When the playlist loader fails without throwing, the docs say the status stays LOADING, and so does the PLAYLIST_NOT_LOADED broadcast. Receivers then cannot tell a failure from a load in progress. A failure should be reported as ERROR_LOADING, and the comments should say so.

Today the Javadoc on loadPlaylist says that on cancel or failure the status stays as the caller set it, which is LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast likewise lists LOADING among the statuses in EXTRA_STATUS. That is a bad signal to a receiver, since LOADING says nothing about why the load failed. The wanted contract is that a loader failure ends in ERROR_LOADING, while only a cancel leaves LOADING. I need to check that the failure branch in loadPlaylist really assigns ERROR_LOADING, and that a cancel never reaches the not-loaded broadcast. The broadcast comment will only list STALE, NOT_FOUND and ERROR_LOADING.

The sibling PlaylistManager classes carry the same wording and should get the same fix, so their comments agree. A test should make the loader fail without an exception. It should then assert that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled load sends no not-loaded broadcast at all.